The moment screens are cluttered with explicit casts. In SecMomentCardItemView, each picture from dto.getPics() is cast to PicInfoDto before thumbnail loading, and the fragment casts adapter items to MomentItem2. The casts add noise and hide type errors until runtime. The code should read cleanly, with the compiler checking the types and behaviour unchanged.

When SecMomentCardItemView builds its DraweeHolders, it loops over the album's pictures. Each one from dto.getPics().get(i) is cast to PicInfoDto and then passed to GalleryUtils.loadThumbnailPrefetch along with picSize and picHolders. The cast is needed only if getPics() returns a raw or loosely typed list. Because the related fragment code also stops casting the results of adapter.getItems(), I am relying on those collections now being declared with concrete element types. If AlbumDto.getPics() returns a list of PicInfoDto, the cast is redundant. Once it goes, the PicInfoDto import is unused and should be dropped too.

I do not want to leave the casts in place or add instanceof checks. Proper generics move any mismatch to compile time, where it belongs. Before relying on this, I still need to confirm that getPics() really is typed that way and that every caller populates it with PicInfoDto. Runtime behaviour should not change. The check worth making is that the module compiles without unchecked warnings here and that thumbnails still load for every picture in a card.